In QaService, several public methods name their parameters in snake_case or misspell them. getUnitQaInfoList takes id_number and circle_id, deleteQuestion takes id_number, and deleteUnitQuestion takes id_number and a misspelled cirledId. The rest of the class uses camelCase such as userId, resourceId and questionId. The mismatch makes the signatures harder to read and makes the typo look like a different concept. Please rename these parameters to consistent camelCase. The request strings sent to the server and the behaviour must stay exactly the same, because the backend keys must not change.

Right now the three QaService methods build their request strings from parameters named id_number, circle_id and cirledId. Those sit next to camelCase names like userId, pageNo, resourceId and questionId in the same signatures. getUnitQaInfoList concatenates "&idNumber=" with id_number and "&circleId=" with circle_id. deleteQuestion appends "&idNumber=" with id_number. deleteUnitQuestion appends "&idNumber=" with id_number and "&CIRCLE_ID=" with cirledId. Nothing is broken at runtime. The problem is purely naming, and cirledId in particular reads like it could mean something other than the circle id.

My plan is to rename the parameters in place: id_number becomes idNumber, and both circle_id and cirledId become circleId. Each use inside the string concatenation changes to match. The literal keys stay untouched: "idNumber=", "circleId=" and "CIRCLE_ID=" are part of the server contract, so only the Java identifiers change. The same cleanup is going on in sibling services (RemindClient, AppListService, EmailService). Keeping to a plain rename there too makes the whole set easy to review. It also means I need to check that no Javadoc @param tags in this class still refer to the old names.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. No call sites need to change unless something depends on parameter names through reflection, which is probably not the case but is worth a quick search. A test should pin down the exact request string each method produces for given inputs, covering key order, casing and values, before and after the rename. That proves the encrypted payloads are unchanged.